ScanActivity's initView still writes an explicit type cast on every findViewById lookup, for example (TextView), (EditText), (Button), (LinearLayout), (ListView) and (ScrollView). The IDE flags each one as a redundant cast. This adds noise and hides real warnings. The other activities, including Scan2Activity, QueryActivity, BadInventoryActivity and MainActivity, are getting the same cleanup. The wanted outcome is that ScanActivity's view lookups read cleanly without these casts, while every field is still bound to the same view ID as before.

Right now initView in ScanActivity looks up each view by its R.id and casts the result to the field's type. That covers textView, etLabelName, btnSearchLabelName, tvMessage, etMessage, tvAlreadyCount, tab1, lvTabs3, lvTabs4, btnClearData, btnSaveData, btnSubmitData, btnCheckRegular and scrollView. The casts were needed when findViewById returned a plain View. With the generic signature, which returns T extends View, Java infers the target type from the assignment, so every cast here is redundant and lint reports it.

The fix is just to drop the casts and keep each field paired with the same ID. I'm not adding a helper or moving to view binding. That would be a much bigger change than the warning calls for, and the other activities are being cleaned up the same way, so staying consistent matters. One edge case is etMessage. Its name suggests an EditText, but the old code cast it to TextView. Without the cast, inference follows the field's declared type, so the field declaration decides what happens. I should check that declaration so the result matches what the cast implied. Generic inference also relies on the compile SDK being new enough to have the generic findViewById. It probably is, given that the other activities already make the same change, but I'll confirm that the build still compiles.

Behaviour shouldn't change: a wrong type would still fail at runtime, just without an explicit cast in the source. There isn't much to unit test. A smoke test that opens ScanActivity and checks that initView runs without a ClassCastException, and that the buttons and lists are non-null, would pin the wiring down.